The tab-selection listener used by the create-room screen and the wallet screen is a class named i_2 in a package named x3. The name says nothing about its job, so readers cannot tell what it does without opening it. It should have a descriptive name and live in a sensible package, with behaviour unchanged.

Right now CreateRoomActivity imports x3.i_2 and registers new i_2(1, this) as its tab-selected listener. WalletFragment uses the fully qualified x3.i_2(2, this). The class's own comment says kind 1 switches the create-bet screen between all challenges and running challenges, and kind 2 switches the wallet between balances and transactions. None of that shows in the name. I'm renaming it to TabSwitchListener and moving it into app.callback, next to WalletFragment. That also makes its explicit WalletFragment import redundant. The kind/target constructor and its fields keep the same signature. I'm not splitting it into two listener classes, because renaming is the smallest step that makes the call sites readable.

Every caller has to move to the new name. CreateRoomActivity needs its import changed. WalletFragment drops the x3 qualifier. Any other references to x3.i_2 still need a search, and any ProGuard or keep rules naming it probably do too. Nothing in the tab-switching logic should change, so the only check is that both screens still switch tab 0 and tab 1 exactly as before.